The runner-based plug-in tests each repeat the same plumbing. Every test class keeps its own private helper that reads a written-out entity and joins chosen fields with "/" for assertions, and every test spells out the raw runner arguments ("--entity", "--ids", "--op", "--ext" or "--plugin" with a string class name) by hand. The copies drift apart in small ways and make the tests noisy. The runner's test support should offer one shared way to run extension handlers or a plug-in on bills and to read field values back, so these enroll chain tests and their siblings read as intent, not argument lists.

In this enroll chain test, a private `values(RunnerSupport, String, String...)` walks the entity's JSONArray in `run.data`. It builds a list of strings, one per row, by taking `String.valueOf` of each field and joining them with "/". Both tests call `RunnerSupport.run` with the full argument list: "--entity", "src_enroll" or "src_project", "--ids", "--op" and "--ext" with an `IPdsEnrollHandler_*` number. The add-supplier test has its own `values` too. It is written differently, with a StringBuilder that puts "/" before every field except one equal to `fields[0]`, but it produces the same joined shape. The project operations test keeps its own `op`, `row` and `rows` helpers. These are the same need written several times.

I want one copy of each helper in RunnerSupport. Its `validate` already builds entity/ids/op arguments and then appends the extra options. Factoring that into a private `options` builder lets `validate`, a new `ext(json, entity, ids, operation, number, more...)` and a new `plugin(json, entity, ids, operation, Class<?>, more...)` share it. Passing a Class for plug-ins rather than a name string makes renames visible to the compiler. For this file, the extension form is the one that matters. I keep `RunnerSupport.ext` qualified here and statically import the shared `values`. The private `values` goes away, along with the now-unused ArrayList, List and JSONArray imports. JSONObject may still be used elsewhere in the file, so I leave that import alone.

The shared `values` has to match what these assertions expect. Rows join with "/" and a missing entity gives an empty list. Nulls must print as "null", as `String.valueOf` and the StringBuilder append both do, because assertions like "[4/null, 5/1, 6/1]" depend on it. I still need to check the shared version against every old copy. That includes the add-supplier edge case where a later field name equals the first, where the old code would have left out the separator. The order of arguments also matters. The old calls put the mode flag after entity/ids/op, and `options` keeps that order, then puts `more` last.

No assertions change. The success/failure messages and the recommendation checks should come out identical. That makes the existing tests the check on the refactor. If they pass unchanged after the switch to `ext` and the shared `values`, the helpers match what the local copies did.